The AppLovin banner/MREC loader doesn't notice when the device is offline. Its offline check compares the network type against "no_net", but nothing produces that value; the offline value the network code uses is "not_net". So with no connection the loader goes on to build the ad view and request an ad, instead of failing at once with error 3 "not net work". The check should match the real offline value, as the native loader's check now does. The file also calls helpers whose names are unclear, and it should use the standard Kotlin runtime calls instead.

Right now `start` bails out early when the context or activity is unusable. Before that, it asks `NetworkUtils.getNetworkType(context)` for the connection type and passes it, with "no_net", to `m_2.a`, which acts as an equality check. The offline branch reports `onError(3, "not net work")` and returns. The native loader used the same comparison, and its updated comment records that "no_net" is a name nothing sets, while `NetworkMonitor` uses "not_net". In practice the banner path never takes the offline branch. Offline it still creates a `MaxAdView` and loads, and the failure only arrives later, probably as an SDK load error with a different code.

I could make the network utility return "no_net" instead, but other code already depends on "not_net", so that would move the break somewhere else. It is better to align the loaders with the value that is actually produced. I'll read the type through `NetworkUtils2.getNetworkType`, the same source the native loader now uses, and compare with `Intrinsics.areEqual(..., "not_net")`. That compare is null-tolerant, so a null network type just falls through to loading, as it did before.

While I'm in the file, I'll replace the unclear helpers with their plain Kotlin runtime equivalents:
- The provider type `a_2` becomes `Function0`, in both the field and the constructor. The constructor keeps the same unchecked cast to `Function0<Activity>`.
- `m_2.c(adUnitId)` becomes `Intrinsics.checkNotNull(adUnitId)`. A null task url still throws before the view is built.
- `mo.n_2.b(adWrapper)` becomes `CollectionsKt.listOf(adWrapper)`, so `onListLoaded` still gets a one-element list.
- In `BannerConfig.parseJson`, the prefix test becomes `StringsKt.startsWith(configJson, "{", false)`. That is case-sensitive, the same meaning the old call with its default-argument form had. Only strings beginning with a brace reach `new JSONObject`.

The other loaders and the plugin presenter get the same kind of cleanup. Callers that build `AppLovinBannerLoader` now pass a `Function0`. That should be the same interface the old type referred to, but I still need to check every construction site so it compiles. I also need to confirm that `NetworkUtils2` exists and really returns "not_net" offline. I should search for any remaining "no_net" comparisons across the loaders, because they would have the same silent bug.

Tests:
- With the network type stubbed to "not_net", `start` must call `onError(3, "not net work")` exactly once and never create a `MaxAdView`.
- With any other type, and with null, it must go on to load.
- `parseJson` should parse a string starting with "{" and skip plain text without trying JSON.
- A successful first load should still hand the listener a single-element list.